Tapping the back arrow on the VIP centre opened from the Mine tab should close the VIP screen and return to the Mine tab, leaving the host activity alive. Today the test only checks that the VIP centre opens, so a back arrow that ends the whole activity or does nothing would go unnoticed.

At the moment MineTabTest taps vipView, idles the main looper, checks that vipView is still visible, and then only asserts that the fragment in android.R.id.content is a BaseVipCenterFragment. Nothing covers leaving that screen. The back arrow, includedLayout.ivBack, is probably wired to finish the activity, which suits a VIP centre hosted in its own activity. Here it is placed into the Mine tab's activity, so finishing would close the app rather than just the VIP screen.

I will cast the found fragment to BaseVipCenterFragment and press ivBack through Ui.click so the tap follows the same path as the other UI tests. Then I assert that activity.isFinishing() is false and that android.R.id.content no longer holds a BaseVipCenterFragment. The cast also replaces the old instanceof check, since the cast or the ivBack lookup right after it fails when the VIP centre never opened. The rest of the flow, starting with tvRate, has to keep running on the same live activity. If the test fails, the back handling needs a look to make it pop the fragment instead of finishing.